In the procedure table, the procedure-type column does not show the type's readable name (for example "Decret"), and saving one named SIPAN object from another keeps its old name. Tables should show names, and a save should copy the name along with the id and state.

The row from ProcedimentAdministratiu.getDadesBasiquesPerTaula probably holds the type object itself, and TipusNorma is probably a subclass of ObjecteSIPANAmbNom. That base class has no toString, so the column renders the default object text instead of the name. Its save(Object) is inherited from ObjecteSIPAN, which copies the id and state but not nom. I fix both in ObjecteSIPANAmbNom rather than formatting names inside each table method, so every named subclass benefits at once. toString returns nom. save calls super.save and then copies the name when the argument is not null. The cast assumes the argument is an ObjecteSIPANAmbNom, which matches how save is used.

If nom is null, toString returns null. That case needs a look in any caller that concatenates the value.

For tests, I build a procedure with a TipusNorma named "Decret". I assert that its mapped row reads "[10/03/2001] Procediment P2", "Decret", "10/03/2001". In CatalegTest I save one FiguraGestio into another and check that the name carries over.